The user-data database helper has many query methods that put their result into a local variable only to return it on the next line. Examples are getLocks, bandAtIndex, bandsInRange, lastBand, bandForName, getBandCount, findBandsWithEmptyGenre and getPoints. lastBand also starts its result as null and then overwrites it. This adds noise, makes the methods longer than their logic, and draws static-analysis warnings about redundant locals. The code should be tidied so each method returns its query result directly, with no change in behaviour for callers. The same cleanup applies to the band repository where it has the same pattern.

The helper's read methods all share one shape. They get a readable SQLiteDatabase, run db.query or db.rawQuery, put the Cursor in a local named query, cursor or result, and return that local unchanged. getBandCount does the same with the long from DatabaseUtils.longForQuery, and getPoints does it with a UserInformationDTO it only uses to call getPoints(). lastBand is the worst case. It declares Cursor result = null, fetches the database, assigns result from the query and returns it, so the null start value is never read.

None of these locals does any work. The value is never checked, logged or closed before it is returned. The variables exist only as a step between the call and the return. That makes each method look as if it does more than it does, and it is the classic "local variable is redundant" inspection warning. The fix is to return the expression directly. Where a DTO or Heart object is built only to be passed on, as in the heart-list loop that creates a Heart and adds it to result, I can build it inline in the call.

I could also fold getReadableDatabase() into the query expression. I won't. Keeping SQLiteDatabase db as its own line leaves each method readable and matches the write methods. Where the database is used as an argument, as in getBandCount's longForQuery(db, ...), it can stay a named value as well. I also leave the comment in the tag query alone, since it explains that the tag count must match the placeholders built by inClause. The same goes for the doc comment on lastBand, which says the cursor holds at most one row and is empty when no band exists. Neither comment depends on a local variable. The ternary `> 0 ? true : false` in the heart loop is also redundant, but I'll leave it for now to keep this pass strictly about locals.

I need to check that no method's semantics change. Cursor lifetimes stay the same, because callers still get the same Cursor object and still own closing it. The query arguments, selection strings, sort orders and the "1" limit in lastBand stay exactly as they are. Evaluation order also stays the same, since each local was assigned once and returned at once. getPoints still throws the same way if getUserInformationDTO returns null, because the local never guarded against that.

The same pattern appears in BandRepository, where the method that parses an unlocked-band row builds an UnlockedBand into a local and returns it. I'll return the new UnlockedBand directly there. The comment about unlock_date having to match isoDateTimeFormatter stays. Other files probably have more of these, and I'll take the same mechanical approach with them. Signatures don't change, so no callers need updating.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than add anything new. Useful checks: bandsInRange returns rows in ascending band_index order within the inclusive bounds. lastBand returns exactly the highest index, or an empty cursor on an empty table. bandForName and bandAtIndex return the matching row. getBandCount equals the number of band rows. findBandsWithEmptyGenre returns only rows whose genre IS NULL. If the existing suite covers these and passes before and after, that is enough.